The class that parses a signature policy's trust anchor entry (a certificate, then an optional [0] element and an optional [1] element) names its fields and accessors as if they held a "version" and an "extensions" list. They don't. The [0] integer is a path length constraint, and the [1] sequence of OIDs is the set of acceptable certificate policies. The CAdES policy code feeds that second one straight into the trust anchor's accepted certificate policies. I want the names, the class doc and the comments to say what the values really are, so that readers and callers aren't misled.

Today `CertificateInfo` walks the sequence. If the element after the certificate is tagged [0], it reads it as an `ASN1Integer` and stores it in `version`, then advances the index. If the next element is tagged [1] and holds a sequence, it builds an `AttributeOidList` into the public field `extensions`. A non-sequence there goes through the `CmsMessages` error path, and any other tag number leaves the field null. The parsing is fine, but the labels don't match the structure. In `PoliticaAssinaturaCAdES` the list is read from `certificateInfo.extensions` and passed, as strings, to `setPoliticasCertificadoAceitas`. That makes it clear the [1] element is the acceptable policy set. By the position and type of the [0] integer, it is probably the path length constraint rather than any version.

I will rename the fields to `pathLenConstraint` and `acceptablePolicySet` and rewrite the class comment and the "another tag number is ignored" comment to match. I could leave the fields alone and only fix the documentation, or add aliases beside the old names. But the public field `extensions` is the very thing callers reach for, so a misleading name on it keeps causing confusion, and keeping two names for one value is worse. The private getters become `getPathLenConstraint` and `getAcceptablePolicySet` so they stay consistent. The tag checks, the index handling and the error path don't change.

Because `extensions` is public, every reader of it has to move to `acceptablePolicySet`. The use in `PoliticaAssinaturaCAdES` is one of them, and I still need to search the project for any others. A test should parse a trust point with a certificate, a [0] integer and a [1] sequence of OIDs. It should check that the OIDs land in `acceptablePolicySet` and reach the anchor's accepted policies. It should also check that a [1] element with a different tag leaves the field null, as before.